SwitchFunction and the other mapping adapters implement x9.j_2, an interface with an unclear name whose method is just called a. These mappers should be usable directly anywhere RxJava expects io.reactivex.functions.Function, so the code reads plainly and fits the standard reactive operators.

SwitchFunction wraps a Kotlin Function1 plus an int selector. Its single method, a, invokes the function and checks the result against the type the selector picks, with out-of-range selectors taking the default branch. The mapping logic itself is fine. The problem is the contract: x9.j_2 with a method named a tells a reader nothing. These adapters are really RxJava mapping functions, so they should implement io.reactivex.functions.Function and override apply. The body stays exactly as it is.

Adding a bridge that implements both interfaces would only keep the unclear type around, so I'm switching the interface directly. That means every sibling adapter has to move together, including EventMapper, ResultMapper, CastingMapper, TicketCallbackDispatcher and the error transformers. Any caller that still invokes .a(...) or stores these adapters as x9.j_2 probably needs a look as well. A test should confirm that apply still returns the delegated result for a normal selector, a shared-type selector and an out-of-range selector.